The data-binding implementation classes, PpwFeedMuteBindingImpl among them, declare their binding component parameter with an unclear type, `e.m.e_2`, instead of the standard androidx `DataBindingComponent`. This makes the constructors hard to read and out of step with the usual data-binding API. Every binding Impl should take the standard component type.

Right now PpwFeedMuteBindingImpl imports `e.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes it on to `mapBindings` with 9 slots and `sViewsWithIds`. The three-argument constructor passes it to the superclass. Nothing in this class relies on anything specific to `e_2`; the value is only handed along. So the fix is to type the parameter as `androidx.databinding.DataBindingComponent` and swap the import. The slot count, the id map and the argument order stay as they are.

Changing only this file would break compilation if the base binding class, or the `mapBindings` signature, still expects `e_2`. The same substitution therefore has to go through every other Impl. That includes ListItemMsgNull, DialogCoinTaskGuide and HashTagBanner, some of which write the type fully qualified. The superclasses and any mapper that builds these classes probably need checking too. The check is that the module compiles and that inflating the popup still binds all nine slots, with rl_content landing in unlikeUserLayout.